The location service component exposes hooks for asking location authorization, "when in use" and "always". Both currently do nothing: no permission prompt appears and no answer comes back. Apps that call them cannot get location access or learn whether it was granted. Each hook should ask for location access when it is missing and report whether access is granted.

Right now askStatusWhenInUse and askStatusAlways in MIALocationServices are empty private methods. They are hooked to events by name, so they get called, but nothing happens. The project already routes runtime permission requests through PermissionManager.getInstance().buildRequest, which takes an activity, the requested groups and a ResponseCallback that receives the granted groups along with the granted and denied permissions. I want to reuse that path, with PermissionMapper.LOCATION as the group, rather than call the framework permission API directly. That keeps prompting consistent with the rest of the app, including how a group is asked one permission at a time. In the callback I fire "onAuthorizationChanged" with a boolean: whether the granted groups contain LOCATION.

The app declares no background location, so "always" has no separate permission to request. It simply delegates to askStatusWhenInUse. If the permission is already granted, the manager probably answers without prompting, but that still needs a look. A test should deny ACCESS_COARSE_LOCATION, trigger the hook, answer the prompt, and check that onAuthorizationChanged carries true when access is granted and false when it is denied.